In InsertarTexto, and in the other ad-hosting activities, the ad layout is inflated through the stored `context` field cast back to Activity. The activity is already that Activity. The roundabout cast is noisy and depends on `context` having been set first. The inflation should call the activity's own inflater directly.

Right now InsertarTexto builds its ad container by casting the `context` field to Activity and calling getLayoutInflater() on it to inflate R.layout.insertar_texto. Since the class extends Activity, `context` can only usefully be this same instance, so the cast adds nothing. It also ties the inflation to whatever `context` holds at that moment, which I'd still need to confirm is assigned earlier in onCreate. Calling getLayoutInflater() on the activity itself gives the same inflater without the cast or that dependency. The inflated RelativeLayout and the layout params that follow don't change.

The same pattern appears in GaleriaDeObjetos, Objetos and FingerPaint, so I'm fixing them together. There I'm also dropping other redundant casts, such as the Point casts on elements of a Vector<Point> and typing Objetos.view as SandboxView. A test just needs to check that each screen still inflates its layout and shows the ad at the top, centered.